The list screens (follow lists, contribution rankings, gift records) drive their adapters through single-letter methods such as a(...), b(true), f(), g() and h(). Nobody reading these screens can tell which call binds the list, which turns on paging, which replaces the rows and which appends them. The call sites should use the adapter's descriptive API: binding, enabling load-more, setting the load-more view and listeners, replacing or appending data, ending or completing load-more, and reading the data. Paging, refresh and item taps must behave exactly as they do now.

This fragment builds a MemberAdapter, attaches it to the RecyclerView, enables paging, sets a CustomLoadMoreView, and registers loadMore, refresh and onItemClick. All of that except b(true) and the refresh listener goes through overloads of a single name: a(recyclerView), a(new CustomLoadMoreView()), a(this::loadMore, recyclerView) and a cast to BaseQuickAdapter.b for the click listener. In onDataLoaded, a(List) replaces the rows while a(Collection) appends them. Which one runs depends only on the static type of the cast argument. Paging state goes through f() and g(), and the click handler reads rows with h(). Reading the code means keeping a mental table of what each letter does, and the List-versus-Collection overload is easy to get wrong.

The adapter class probably already exposes, or is getting, descriptive names for these operations. I will map each call to its meaning. a(recyclerView) becomes bindToRecyclerView, b(true) becomes setEnableLoadMore, the view overload becomes setLoadMoreView, and the listener overload becomes setOnLoadMoreListener. The click registration becomes setOnItemClickListener, with the cast changed to BaseQuickAdapter.OnItemClickListener. I keep that cast because the method reference still needs a target functional interface. h() becomes getData, f() becomes loadMoreEnd, and g() becomes loadMoreComplete. The refresh branch calls setNewData and the append branch calls addData. With distinct names, the existing casts no longer decide which operation runs.

I will not restructure anything else. The offline path still stops the spinner, completes load-more and shows state 1. onDataLoaded still calls loadMoreComplete both before and after updating the data. It still shows state 0 when the list has items and the other state when it is empty. The position lookup in onItemClick still assumes there is no header row. Cleaning any of that up would mix behaviour changes into a naming pass.

The same calls appear in FollowMeFragment, WeeklyContributeFragment and RecordsDialog, and probably in other screens too. They all have to move together, so I will search the whole project for remaining single-letter adapter calls. The main check is that everything compiles. Beyond that, a test should confirm four things. A refresh replaces the rows. A load-more page is appended. An empty page during load-more still keeps the current rows without reaching loadMoreEnd. A tap resolves the item at the tapped position through getData.